Two outputs are wrong once a bottleneck or a speed adjustment comes into play. When a bottleneck queues traffic back into upstream segments, those segments still report the volume they would serve without a queue. They should report only what the bottleneck actually accepts, allowing for ramps in between. Separately, a scenario or ATDM plan that only lowers speeds shows almost no added delay and no rise in travel time index. Both vehicle-hours of delay and TTI should be measured against the free-flow speed before those scenario and ATDM speed factors are applied.

Today, per period, the forward pass sets served[seg][per] from each segment's own capacity and computes a local offServed (the off-ramp share of segServed) only to reduce `arrive` for the next segment, then throws it away. The queue pass walks upstream from an over-capacity segment. For each queued segment it adds queue length and sets a congested speed from min(served[up], served[seg]), but it never lowers served[up]. So a segment sitting in the queue still reports its undersaturated throughput, which can exceed what the bottleneck passes. The second problem is in the delay loop. ffsTime and vhd divide length by ffs[seg][per], and that value already carries the scenario and ATDM speed factors. A speed-only scenario therefore lowers the reference speed and the actual speed together, so delay and TTI barely change.

For the queue, I keep per-segment arrays onServed and offServed from the forward pass. onServed is the on-ramp flow `on`. offServed is the existing off-ramp share, which is 0 when effective is 0. In the queue pass I cap served[up] at the flow the next segment takes from the mainline, which is served[up + 1] minus its on-ramp, clamped at 0, plus what leaves at up's own off-ramp. I considered copying the bottleneck's served value upstream, but that is wrong whenever ramps sit between the bottleneck and the queued segment. This relation chains correctly from segment to segment, provided served[up + 1] is already capped when up is handled. That probably holds, because the pass walks upstream, but I want to confirm the loop order. The cap goes before the speed calculation, so q also uses the reduced flow.

For delay, I read a reference speed straight from the seed as IDS_MAIN_FREE_FLOW_SPEED times IDS_GP_USER_SAF. That keeps the user's own speed adjustment and leaves out the scenario and ATDM factors. Backing those factors out of ffs[seg][per] would be fragile. Actual time and density still use the adjusted speed. The denied-entry term in vhd does not change.

Tests should cover three things. First, with high demand and a capacity cut on segment 2, segments 0 and 1 should serve the bottleneck volume within a vehicle and show a queue. Second, a scenario that sets only IDS_GP_RL_SAF to 0.8 should raise VHD and raise TTI by more than 20 percent over the base scenario. Third, the existing ramp-metering assertion no longer holds, because upstream flow is now bottleneck-limited. It should instead check that segment 1 serves segment 0's flow plus the 100 veh/h metered on-ramp.